Declaring an EmptyView in a layout without a text attribute should be allowed. Today the view assumes the text is always given, which risks a crash when it is left out. Without the text the view should show its default image with empty text.

EmptyView's constructor reads its styled attributes by position. It takes the image resource at index 0, falling back to image_no_data, and passes the text at index 1 straight to setText. TypedArray.getText returns null when the attribute is not set. Since setText takes a non-null value, a layout that omits the text attribute probably fails when the view is inflated. The existing comment states the text attribute is expected to be present, and that expectation is too strict for an empty-state view that often needs only an image.

The fix I prefer is to call setText only when getText returns something. I'd rather not change setText to accept null, because that would loosen its contract for every caller. I'd also rather not substitute a default string, because the text should simply stay empty when the attribute is missing. The comment needs updating to describe this. The image default and recycle stay as they are. A test should inflate EmptyView with no text attribute, check that it does not throw, check that the text is empty and the default image is set, and check that a supplied text still shows.